Subject and item codes for the health check screens, such as "B0000000000000000052" for the "other" check, are hard-coded as string literals across many activities and adapters. The same code must agree between saving a record and opening the upload screen. Keeping these codes in one shared place would prevent mismatches and make them easier to change.

In CheckOtherActivity the subject number "B0000000000000000052" appears twice. Once it goes into the CheckSaveSend used to save the check, and once into the "SubjectNo" extra for UploadActivity. A comment already warns that the two must match. Nothing enforces this, and the same pattern repeats in CheckLiverActivity, CheckNormalActivity, UrineNormalActivity and CheckHistoryAdapter. Each of those copies B-codes, and in some cases S-item codes, by hand. One typo would silently file data or uploads under the wrong subject.

Rather than a private static field per activity, I'll point both uses at a shared constant in com.welnovo.fxhealth.constant.Constant, named NO_CHECK_OTHER. CheckHistoryAdapter and the other screens can then refer to the same definitions. The value has to stay exactly "B0000000000000000052" so stored and uploaded records keep their meaning. I need to add the import and replace both literals. Behavior should not change, so a test should check that the save request and the upload intent still carry that identical subject code.